The view models behind the index screen notify data binding with hard-coded integer ids. These ids only work while they happen to equal the binding ids generated for each @Bindable getter. Adding, renaming or removing a bindable property anywhere in the module can shift those generated ids. When that happens a setter notifies the wrong property, or one that does not exist, and the layout keeps showing stale data with no error at compile or run time. Each setter should notify its own property in a way that stays correct as bindable properties change.

Right now every setter in ItemIndexViewModel stores its new value and then calls notifyPropertyChanged with a bare number. setCombinationViewModel passes 1759, setCommonViewModel passes 2245, setFilterBarViewModel passes 2267 and setCode passes 2149, and the other setters work the same way. The comment above the first call already says what this depends on: each number has to match the id generated for the getter's name, or the view does not refresh. The same pattern appears in IndexViewModel, which calls notifyChange with many of the same numbers, and in several of the item view models.

The cause is that the data binding compiler assigns these ids when it generates the BR class. The numbers copied into the source are snapshots of one build. They are not tied to the getters. Any change to the set of bindable names can move them, and nothing catches the mismatch. The framework accepts any int, so a wrong id is not an error. The observer simply refreshes some other field, or nothing at all.

The fix is to import the generated com.cyvirel.friendshipshop.BR and reference its field for each property: BR.combinationViewModel, BR.weekItemViewModel, BR.commonViewModel and so on through BR.code. The compiler then resolves the id. If a getter is renamed or loses its @Bindable, the BR field goes away and the build fails, instead of the app failing silently. I could instead keep the numbers and add a check that compares them against BR. That still leaves duplicated magic values, and someone has to update them on every change. I could also fall back to notifyChange() on everything, but that refreshes every binding on each set and throws away per-property precision. Using BR fields directly is the standard approach.

There is one edge case. Each BR name must match the name the binding compiler derives from the getter. So getWeekItemViewModel gives weekItemViewModel, and getCode gives code. If any getter is an is-prefixed boolean or has an unusual name, its BR field follows the derived property name, not the field name. I need to confirm that each referenced field exists. The compile will tell me right away if one does not. Also, some ids are shared across classes: filterBarViewModel is used by both this class and TabIndexFirstCategoryViewModel, and goodsItemViewModel by several. That is expected, because BR ids are keyed by name, not by class.

The other view models need the same treatment so that no hard-coded id is left. That covers IndexViewModel, ItemIndexGoodsViewModel, TabIndexFirstCategoryViewModel, ItemIndexCommonViewModel, ItemIndexCategoryViewModel and ItemIndexWeekViewModel, plus probably others in the module. The comments that describe matching numbers by hand will go out of date and should probably be reworded or dropped. I should also search the codebase for any remaining numeric notifyPropertyChanged or notifyChange calls.

A test should register an OnPropertyChangedCallback on an ItemIndexViewModel, call each setter, and assert that the callback receives exactly the matching BR constant, for example BR.code from setCode. A similar check on IndexViewModel should cover notifyChange. That pins the mapping between setter and property, so it cannot drift again.